The shared session cache holds the same facts under several names. The current device id appears as `devId`, `did` and `robotId`, the login token as `sessionId` and `userToken`, and the user id as `uid` and `userId`. Screens read whichever name they happen to know, so one screen can act on a stale or empty value that another screen never set. Each of these facts should live under one name, and every screen should read and write that one. Saved instance state should keep its existing bundle keys so that restoring still works.

Here `setCurrentDevice` writes the device id to `AppCache.did` and the serial to `AppCache.devsn`. `onSaveInstanceState` saves `AppCache.devId` and `AppCache.did` as two separate values, and the 11001 handler for cmd 1 passes `AppCache.sessionId` to `NativeCaller.SetUserInfo`. Login and splash pass `userId`/`userToken`, and the consumables screen queries with `robotId`. Nothing shown keeps these aliases in step, so the native layer probably gets different credentials depending on which path called it. I am collapsing each group onto a single field: `uid`, `userToken`, `deviceId` and `devSn`. Keeping aliases in sync through setters would leave the duplication in place.

In this file the bundle keys stay "devId", "did", "sessionId", "devsn" and "alia", and only the values behind them change. "devId" and "did" now both carry `deviceId`, so whatever restores them elsewhere still needs a look to make sure it writes back into the new fields. `setCurrentDevice` still touches only its five device fields and leaves `uid` and the token alone. The old field declarations in the cache class and every other reader have to move in the same pass, or the build breaks. A test should check three things. After `setCurrentDevice`, the saved bundle's "devId" and "did" both equal `device.getDevid()`. "sessionId" holds the token. The 11001 path hands `uid` and `userToken` to `SetUserInfo`.